When the computer's area attack hits its target, the splash damage it takes back is a fifth of the attack's damage instead of a quarter. Area attacks become too cheap for the computer. The splash should cost a quarter of the attack's table damage, and a test should lock this in.

In BoardCanvas, the branch that handles the secondary hit runs while blockedA is set. It only applies when itemF is 4 and dX + dY is under 32, or itemF is 10 and dX + dY is under 24. It subtracts damageTable[itemF] / 5 from boardLimit and sets secondHit. The divisor is simply wrong. The intended cost is a quarter, so the fix is to divide by 4 in that one place. I'm leaving the distance thresholds and the rest of the branch as they are. Integer division still rounds down, which is what we want.

For the test in BattleTest, I open a battle with piece type 10 and pause it. I set up the enemy attacking the player and put animTimer2 at 5, the attack's last frame. Then I record boardLimit, unpause, and wait up to 2000 ms for blockedA to clear. The test checks that boardLimit dropped by exactly damageTable[10] / 4. That fails with the old /5 divisor unless the two quotients happen to be equal, so it probably catches the regression.